Model and parameter classes such as AiFilterParameter run their null checks and field equality through b5.b.l and b5.b.e. These names are unclear, and anyone reading the classes has to look elsewhere to learn what they do. I want these calls to use the standard Kotlin intrinsics, so their intent is obvious. Behaviour should stay exactly the same.

Right now the AiFilterParameter constructor calls b5.b.l on imgPath and uniqueId, and equals compares those two fields with b5.b.e before it checks styleId. From how they are used, l is probably the parameter null check and e a null-tolerant equality. The names say nothing about that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing Intrinsics.

I could instead wrap the helpers in my own named utility. Using the Kotlin runtime calls directly matches how the rest of the codebase reads, so I am going that way. The same swap happens across the related classes: PhotosPromptParameter, GateKeeper, PhotoModel, the notice and face item models, PromptConfigData and RemoteConfigItem. RemoteConfigItem also uses other b5.b calls, and those map to throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

The parameter name strings, such as "img_path", stay the same, so any failure message should read as before. I still need to check that the b5.b methods really share the Intrinsics semantics, especially how they treat null on both sides. A test should confirm three things: passing null to the constructor still throws, equal field values compare equal, and a differing uniqueId compares unequal.